When an item is decremented in the selectable goods list, the recomputed total is wrong for items sold by weight. Their weight is ignored, so the sum counts only price times quantity. The running total should reflect weight for weight-priced items, both for the item being decremented and for every other item.

The decrement path in AdapterGoodsSelectable recomputes the total. It starts sumPrice at the negative of this item's price, because the loop still sees the item's total from before the decrement. It then adds getPrice() times getTotalT() for every entry in mDisplayedValues. For an item where isWeightPrice() is true, one unit is worth price times weight, not price alone. Both the starting offset and the per-item terms are therefore too small for weight-priced goods. This is probably the same mismatch that occurs wherever else totals include weight.

I'm making the offset conditional: it becomes minus price times weight when data is weight-priced. Inside the loop, I'm multiplying by getWeight() only for entries where isWeightPrice() is true. Multiplying by weight unconditionally would be wrong for regular items, whose weight may be zero or meaningless. A test should mix a weight-priced item and a plain one and check that decrementing either gives the correct remaining sum. The increment path and other total calculations probably need a look for the same omission.